The callback observer in rx.observer depends on a set of local helper packages: a local Consumer, DisposableHelper, Exceptions, CompositeException, SuccessObserver, Plugins, and our own rx.disposable.Disposable. That means it can't be passed to RxJava 3 code as a SingleObserver, and whatever it hands back isn't an RxJava Disposable. We want it to work as a real RxJava 3 single observer and disposable, reporting callback failures through RxJava's global error handler. That way it fits with the other disposables now moving to RxJava 3.

Right now CallbackObserver extends AtomicReference<Disposable> and implements the local SuccessObserver and rx.disposable.Disposable. It keeps the upstream Disposable in itself. In onError the reference is marked disposed before the callback runs. If the error callback throws, the code rethrows fatal errors and sends anything else, combined with the original error in a CompositeException, to Plugins.onError. A failing success callback goes to Plugins.onError directly, never to errorAction. All of these types are local copies, so the class can't take part in RxJava 3 pipelines.

My plan is to point every import at its RxJava 3 equivalent: functions.Consumer, internal.disposables.DisposableHelper, exceptions.Exceptions and CompositeException, core.SingleObserver, RxJavaPlugins, and disposables.Disposable. Then I swap the interface to SingleObserver. RxJava's Disposable requires isDisposed, which the class doesn't implement, so I have to add it. The class already stores DisposableHelper.DISPOSED in its reference when it ends, so isDisposed can just check get() == DisposableHelper.DISPOSED. I'm not adding a separate flag because that could drift out of sync with the reference. CompositeDisposable and AtomicDisposable are getting the same isDisposed treatment, each based on its own state.

One edge case: onError and onSuccess mark the reference disposed before running their callbacks, so isDisposed should already be true inside a callback. I should check that onSuccess actually sets the reference that way and that onSubscribe goes through DisposableHelper. Tests should cover these cases. isDisposed is false after onSubscribe and true after dispose(), onSuccess and onError. A throwing success callback reaches RxJavaPlugins.onError and does not reach errorAction. A throwing error callback produces a CompositeException that contains both errors. Other callers of SuccessObserver or the old Plugins still need a look.